The Visa user-consent bottom sheet no longer compiles against the updated payments remote-config and web-view router APIs. The Dortarix SDK config is now read through a getter, and the web-view intent builder has renamed its toolbar and action-bar color options. The sheet should build again and keep its current behavior: the same title and description, and the Visa terms page opening with a visible toolbar in the primary color.

Today the sheet reads `paymentsRemoteConfig.get().dortarixSdkConfig` as a property to fill the title and description. In `onFailure`, when the network is up, it opens the Visa terms-of-service page through `getWebViewIntentWithOptions` with the named arguments `showTitleBar` and `actionBarBackgroundColor`. Neighbouring code now calls `getDortarixSdkConfig()` on the same remote config, which suggests the config is exposed as a Java-style getter rather than a Kotlin property. The router's named parameters have also been renamed. Both call sites break at compile time, so the fix is to switch to `getDortarixSdkConfig()` and to `webPageShowToolbar`/`actionBarColor`. I am not adding wrappers or adapters, because other call sites in the same change are updated directly.

Behavior must not move. A null config still yields null for both the title and the description. The URL, `R.color.colorPrimary` and the offline toast with "1002" stay as they are. I still need to check that the new parameter names mean the same thing as the old ones. A test should confirm that `onFailure` online builds the web-view intent with the toolbar shown and the primary color, and that a null config leaves both fields null.